The shared helper class behind TaggedHolder, TaggedLambda and TaggedLambda2 is called Batch2Names. That name says nothing about what the class holds or who uses it. Anyone reading calls such as getBundle, coordinatesOf, resolveEntries or the Samsung J7 device checks has no clue where to look or why these helpers sit together. I want the class to have a name tied to the code that uses it, and every caller across the project updated to that name. Nothing should change in behaviour. Only the name changes, so the code is easier to navigate and maintain.

TaggedHolder reaches into the helper class Batch2Names in several unrelated places. When it dispatches pointer input it calls coordinatesOf with the kind mask 256. When it restores saved state it uses getBundle for the "androidx.lifecycle.BundlableSavedStateRegistry.key" entry, and it uses getBundle again when it consumes a keyed sub-bundle. It calls resolveEntries to build the combined image manager's list. It calls isSamsungJ7PrimeApi27Above and isSamsungJ7Api27Above to choose hard-coded supported output sizes. TaggedLambda and TaggedLambda2 also call parseSource, lookupProperty, requireFailed, taggedWrap and nodeFailed on the same class. Every one of these works; the only trouble is the class name.

"Batch2Names" describes no role. It reads like a leftover label. The helpers mostly serve TaggedHolder and the Tagged* lambdas, so I'm renaming the class to TaggedHolderNames. That groups it with its main user and puts it next to TaggedHolder in any listing. I also thought about splitting the class into themed helpers: a bundle utility, a device-quirk checker and a node helper. That would mean moving methods, choosing several new homes and making every call site decide which helper to use. It is a much larger refactor and carries more risk for the same readability gain. A plain rename keeps every method's signature and body untouched, so each call site changes only its qualifier.

There are edge cases to check. The rename has to be total. Any leftover reference to Batch2Names will fail to compile, and the compiler will catch that. Anything that finds the class by its string name will not fail to compile, and it would break silently. That covers reflection, keep rules or similar configuration, and needs a search. In TaggedHolder, the two getBundle calls must keep their guards. The restore path still yields null when the bundle is null or lacks the key. The consume path still removes the key and clears savedState once the bundle is empty. The Samsung branches must stay in the same order in the else-if chain. Otherwise a different size list could win for a given device.

Beyond TaggedHolder, the class itself has to be renamed, along with its file if one public class per file applies. TaggedLambda's parseSource call has to move over. So do TaggedLambda2's lookupProperty, requireFailed, taggedWrap and nodeFailed calls. Other files probably reference the helper too and need the same edit. I'll grep for the old identifier after the change to confirm nothing is left.

No behaviour changes, so tests only need to confirm the same outputs as before. A saved-state restore with a bundle missing the registry key should leave savedState null and set isRestored to true. Consuming a keyed sub-bundle should return it, remove the key, and clear savedState when the bundle becomes empty. Ideally the output-size selection for camera id "0" under the J7 checks returns the same sizes as before. A successful build across all modules pins down only that no compiled reference to Batch2Names is left.